The helper classes in app.dialogs have generic or misleading names. BluetoothStateReceiver, BondStateReceiver and ConnectionHandler are bound to the treatments log screen but say nothing of it. TreatmentsPrefsProvider serves the treatments log activity, not the Treatments screen, and the payments screens use names like BondStateReceiver2 and SettingsPreferencesLazy. Each helper's name should show which screen owns it, so the package is easier to navigate.

The treatments log activity builds its "setting" preferences delegate through HttpUtils.lazy with TreatmentsPrefsProvider(this). It also holds a BluetoothStateReceiver, a BondStateReceiver and a ConnectionHandler as the printer callback. Each takes the activity in its constructor. None of these names says they only work for Treatments_log_result. The preferences provider is worse: its name suggests the Treatments screen, yet it wraps the log activity. The payments side has the same problem, with BondStateReceiver2, AdapterStateReceiver and SettingsPreferencesLazy. I want one scheme across the package: the owning screen as a prefix, such as TreatmentsLog, PaymentLog, Treatments or Payments, followed by the role.

This is a rename, not a merge. The receivers are final classes that hold a concrete activity field, so sharing them across screens would mean new interfaces and risk changing behaviour. In this activity I only swap the imports and constructor calls. The property names and the bondStateFilter stay as they are. The renamed classes elsewhere need matching edits: the log provider moves to TreatmentsLogPrefsProvider, and Treatments.java moves to a TreatmentsPrefsProvider that takes Treatments. The payment classes follow the same pattern, and any manifest or other reference to the old names still needs a check. Since behaviour should not change, the main test is that the project compiles. After that, the log screen should still read the "setting" preferences in mode 0, and bluetooth, bond and printer-connection events should still reach this activity.